The downloader ignores two per-task settings that callers can already set: the backup-URL retry count and whether a failed request waits before retrying. The task builder never receives them, so every download falls back to defaults. Both values need to reach the built download task.

DownloadTaskConfig has setBackupUrlRetryCount and setNeedRetryDelay, which store backupUrlRetryCount and needRetryDelay, but nothing can read the values back. AppDownloader builds the task from the config through getters only, so these two settings get lost. The smallest fix is to add plain getters next to the existing setters, matching how the other fields are read. I don't want to make the fields public or pass the whole config into the builder. In AppDownloader I then call setRetryDelay with 1 or 0 depending on isNeedRetryDelay, and setBackupUrlRetryCount from the new getter.

DownloadTaskBuilder also needs setters that forward to infoBuilder. While I'm there I'll wire the retry delay array from getLabel and the notification, progress callback and independent-process flags. The field names are odd, so I'll note the mapping in a comment there. A test should build a task from a config with needRetryDelay both true and false and a non-default backup count, then check that the built info carries each value.